Several Robolectric test classes each carry their own private copy of the helper that collects the messages of the app dialogs currently showing. These copies should go, with one shared way for every started-app test to read those messages, so the tests stay consistent and shorter.

The app dialogs built by DialogUtils.appDialog put their text in R.id.app_dialog_message. WebShopJobsTest and SubscriptionJobsTest both define the same private appDialogMessages: take ShadowDialog's shown dialogs, keep only the ones still showing, and map each to that TextView's text. AppStart is already the shared helper for launching the app and describing screens, so the function goes there as a public member of its companion, next to describe. That needs the ShadowDialog import in AppStart. I keep the isShowing filter, because dialogs that were dismissed stay in the shown list. I keep mapNotNull, because other dialogs, such as the redeem confirm with btnDone, have no app_dialog_message.

The test classes then call AppStart.appDialogMessages() and drop their private copies. Their matching shown helpers move to data.shown, and the sign-in setup moves to signInAsTheAppDoes, which comes from the settings package. The existing assertions on the "Not paid" message and on iap_message_failed should still pass unchanged through the shared function.